The modules marked with @Module, ApplicationInfrastructureModule among them, declare @Provide methods, some also @Singleton, but nothing hands those bindings to the injector. Asking for Resources, AssetManager, EventLogger, LocationRepository2, MaxBannersMediationInteractor and similar types cannot be resolved from these modules. Each module should expose every type it provides so the container can build them on request. Types declared as singletons should be created once and reused. Types that are not singletons should be built fresh on each request. Dependencies between provided types, such as the banners interactor needing AdOfferRepository and EventLogger, should resolve through the same injector.

Right now ApplicationInfrastructureModule is a plain class holding the Context, with annotated provider methods such as provideResources, which returns context.getResources(). The annotations alone do not register anything, so the container has no binding for these types. The companion factory classes are also off. MaxBannersMediationInteractorFactory implements InstanceProvider, takes a DependencyInjector, and calls provideMaxBannersMediationInteractor. That does not match the container's Provider/Injector contract or the module's provideBannersInteractor.

My plan is to make each module implement the container's module-contract interface, a_2, whose purpose in the library is unclear from its name. Its a(binder) method registers one factory per bound type, and I pass the module and the binder into each factory so the factory can fetch its own dependencies. Wrapping factories in i_2 appears to be the library's caching wrapper, so I apply it to the @Singleton providers. I leave a few factories unwrapped, probably those whose methods are not scoped: TimeProviderFactory here, ContextFactory in CoreModule, ConnectivityManagerFactory in NetworkModule. I still need to check each annotation to confirm. Several factory names do not match their bound type, for example ReceiverRegistrar bound through DeviceInfoFactory and Decryptor through TagReaderFactory. I need to verify that each factory calls the right provider method.

DatabaseModule, AuthProvidersModule, CoreModule, SearchModule and NetworkModule need the same treatment. The factories need to move to javax.inject.Provider and Injector. Inside a factory, dependency lookups happen before the module method runs, so a failing lookup never calls it, and a null result throws NullPointerException. Tests should check four things: two requests for a singleton type return the same instance, an unwrapped binding returns a fresh instance each time, the banners interactor receives the bound repository and logger, and a provider returning null fails at injection.